The lock icon on a locked file's thumbnail in RoundImgView is not centred on the round image. It is placed relative to the view's measured size, so it sits off-centre whenever the circle's centre differs from the view's midpoint. The icon should always be centred on the drawn circle.

At present the lock branch of onDraw places lockIcon by subtracting its intrinsic width and height from getMeasuredWidth() and getMeasuredHeight() and halving the result. That centres the icon in the measured box, but the rest of the drawing appears to work from centerX and centerY. If padding, or a different layout pass, moves the circle's centre away from the measured midpoint, the icon drifts off the circle. The fix is to anchor the icon on the same centre the circle uses, with left as centerX minus half the intrinsic width and top as centerY minus half the intrinsic height. Right and bottom stay as left or top plus the intrinsic size.

I should confirm that centerX and centerY are set before this branch runs on every draw. With an odd intrinsic size, integer halving can move the icon by up to a pixel, which is fine. Loading and tinting the icon on each draw stays as it is for now. A test should draw a padded, locked view and assert that the icon bounds are centred on centerX and centerY.